Several names in RingtoneSetter make it hard to read. The copy streams are called openInputStream and openOutputStream, which look like the methods that open them. The method refreshMainActivity does not refresh anything: it only asks MainActivity to schedule a random ringtone ad. Rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

When a raw resource is copied into a newly inserted MediaStore row, the copy loop reads 1024-byte chunks from a stream named openInputStream and writes them to one named openOutputStream. Those names read like calls to resolver.openOutputStream. I'll call them inputStream and outputStream. The try-with-resources nesting, the loop condition `read > 0`, and the later MIME re-apply all stay as they are. The helper refreshMainActivity only casts the context to MainActivity and calls scheduleRandomRingtoneAd. The name "refresh" hides that this is what an ad hook does. The plainest fix is to give the wrapper the same name as the method it forwards to. I could inline the cast at the call site instead, but the method is public, so keeping it and renaming it is the smaller step.

The one caller I know of sits inside the try before the ringtone-type switch. It has to use the new name. The cast still throws if the context isn't a MainActivity, and the new name changes none of that. Because the method is public, I still need to search the project for other callers of refreshMainActivity before dropping the old name. The other files get similar local renames only, such as projection2 and uuidF. Nothing changes in logic, so a test only needs to confirm the build passes and that setting a ringtone still copies the file and schedules the ad.